The element method named `getParent()` does not return a parent. It returns a fresh recursive copy of the node. That misleads anyone reading the section-splitting or row-copying code in `DocumentEditor`. The method should be named for what it does, with behaviour unchanged, so callers stop confusing copying with navigating up the tree.

`getParent()` builds a new `Element` in `Element`. It copies the name, value and attributes, and recursively every child. The raw text slice is not copied; the copy points at the same char array. `TextValue` overrides it to copy itself, and `PathPattern` falls back to `duplicate()`. In `DocumentEditor`, the section-properties clone and the table-row copy both depend on getting a detached copy. The name says the opposite, which invites someone to "fix" these calls into real parent lookups. I'm renaming it to `deepCopy()` through the whole hierarchy. I prefer that to adding a separate copy method and leaving the old name alive, because a second name would keep the trap in place.

Every override and caller has to move together. That covers `insertChild`/`addChild` with strict false, `XmlDeclaration.copy`, the attribute cloning in `Paragraph`, and their doc comments. `DrawingXmlUtil.findGroup` reads as though it expects a real parent, so its logic still needs a look beyond the rename. Tests should pin down that a copied row or section node is independent of its source, that children are copied once under strict=false, and that output is unchanged.